The order list adapters build the pickup and delivery address text in locals named `sstr` and `estr`. These names don't say which end of the route each one holds, so the truncation code that follows is hard to read. The locals should get descriptive names in the dispatcher order adapter and its sibling adapters. What the lists display must not change.

In the dispatcher order adapter, `sstr` joins the from province, city and district names, and `estr` joins the receive province, city and district names. Each is then checked against a length of 9. A longer value is cut to its first 9 characters with "..." added before it goes into `tv_dispatcher_from` or `tv_dispatcher_to`; otherwise it is shown as is. The existing comment says a null part becomes the text "null" and is counted in the length. I am renaming only, to `startAddress` and `endAddress`. The `> 9` test, the `substring(0, 9)` cut and the null behaviour all stay exactly as they are, since fixing the null case would change what users see and is not part of this task. I also am not pulling the truncation into a shared helper. The cut-off differs between adapters (the shipper goods supply adapter uses 7), so a helper is a separate decision.

The same `sstr`/`estr` pair appears in the finance, driver, shipper, my-bid and shipper goods supply adapters. I am renaming it in each one so the naming stays consistent, and I will check the rest of the project for other copies. Behaviour should be identical afterwards. A test could pin down that a 12-character address renders as 9 characters plus "...", and that a 9-character address renders unchanged.